This action's invoke returns the Unit result through an unclear field, Unit.a, and relies on a Unit type that isn't clearly Kotlin's. It should return Kotlin's standard Unit singleton, as the surrounding classes are being moved to, so the code builds against the real Kotlin runtime.

Right now invoke replays ContentComposables.content with the captured fields. It forces the lowest bit of minWidth on before RequestCodes.T and passes minHeight through unchanged. Then it returns Unit.a. That name is unclear, and the file has no kotlin.Unit import, so it probably resolves to a local Unit type in the package. Many sibling classes are switching to kotlin.Unit and Unit.INSTANCE. If this file stays behind, it will either fail to compile or return an object that is not identical to what Kotlin callers compare against. I considered qualifying the name in place as kotlin.Unit.INSTANCE, but adding the import matches what the other files do.

The call to content and its arguments stay exactly as they are. Only the return value changes. I still need to check whether Action's declared return type expects an Object. Elsewhere, old aliases such as ww3 and the IntRange fields are being replaced, so any leftover references to the local Unit should be searched for and removed. A test should confirm that invoke returns the very same object as kotlin.Unit.INSTANCE, and that content still receives the forced-odd minWidth.